Changing an existing pending order's price from its details screen does not work end to end. Tapping the modify button on an order's details should open the editor already set up for that order: its type, quantity and price. Today it does not start from the order, so the user cannot simply adjust the price and confirm. The user should be able to open an order, change only its price and confirm. The server should then show the same order, with the same quantity, at the new price. Without this, modifying orders from the details screen is unreliable.

When an order is edited, TradeHelperImpl builds the editor event from the order's symbol, the EDIT_ORDER action, its side, account key, order id and price. It passes no entry type, so the editor does not know whether it is editing a limit or a stop order. OrderEditorPanelViewHolder also only attaches text-change listeners to quantityInput and priceInput. It never fills them, so the fields start empty even when the order context already holds the order's quantity and price. An editor that opens blank and untyped cannot send a sensible modification of an existing order.

My fix has two parts. First, the edit path passes the order's own type, mapping OrderTypeEnum.STOP to OrderEntryTypeEnum.STOP and anything else to LIMIT. That matches how the server models a pending order's entry. Second, the view holder writes the context's current quantity and price text into the inputs in its init block. The context's value holder only exposes getValue, so it needs a small getText accessor for the text it already keeps. The prefill must happen before the listeners are attached. Otherwise the setText calls would go through sendOnChange and be echoed back into the context as if the user had typed them.

A single integration test in OrderEditorJobTest should pin the whole flow. It places a LIMIT BUY of 3000 EURUSD at 0.9 on account 101 directly through the editor API and asserts an empty error. It waits up to 30 seconds for that order to appear, then opens its details on the UI. It waits until tradeButton is shown and has a click listener, taps it, and awaits EditOrderFragment. The key check is that the editor shows EURUSD and that priceInput is visible with exactly Decimal.format of the placed price. That proves the prefill. The test then sets 0.95, confirms, and waits for an order whose price is within 1e-9 of 0.95. It asserts the order id is unchanged and the quantity is still 3000, so the edit modified the order instead of creating a new one or losing its size. A small type helper builds the OrderEntryTypeTO for the request.

Separately, PositionCloseSelectorExchangeImpl's first option does nothing if the position stream has not emitted yet. That is why PositionCloseJobsTest retries the tap in a loop. If nothing has been seen yet, select can subscribe to the position's first element and open the close screen on the main thread. The close test can then tap once.